The photo picker's album grid adapter hand-rolls count, item and id lookups over its list, and its getItem hands back a plain Object that every caller has to cast to ImageItem. The album list adapter has the same boilerplate. I want both adapters to give typed items directly, with less code, while the grid still shows each picture and marks the chosen ones as it does now.

Today ImageGridAdapter extends BaseAdapter and keeps its own List<ImageItem>. It implements getCount as the list size, getItem as an Object from the list, and getItemId as the position, and getView reads the list directly. None of this logic is specific to the picker, and the untyped getItem makes callers such as screen code or tests that tap through the grid cast every item. ArrayAdapter<ImageItem> already provides all three methods with the same meaning: the count is the list size, the item is the element at that position, and the id is the position. So I can pass the list to super(activity, 0, list) and drop the field and the overrides.

The resource id of 0 is harmless because getView stays overridden and inflates item_picker_image itself. getView then reads the item through getItem(position), which is now typed. ArrayAdapter keeps a reference to the list it is given and does not copy it, so code that changes isSelected on an item and calls notifyDataSetChanged should still refresh the grid. I'll make the same change to ImageBucketAdapter. A test should pin down that the grid shows the pictures, that getItem returns the ImageItem without a cast, and that the selected marker follows isSelected.